Our Robolectric tests exercise the Wi-Fi Direct link with two shortcuts. Outgoing messages are caught by subclassing ConnectionManager and overriding pushOutData. Incoming ones are faked by posting MSG_PULLIN_DATA messages straight to the service's handler. Neither goes through the real socket path, so a broken server, framing or reader would still pass. The tests should talk to the app the way another phone does: form the group through the connection broadcast, join the owner's server over loopback, and exchange newline-terminated text. Shared helpers should make this easy to reuse across test classes.

Right now TestSupport gives tests three pieces. recordOutgoing uses setField to swap the service's mConnManager for a ConnectionManager subclass whose pushOutData only adds the string to a synchronized list. awaitSent polls that list for up to 100 rounds of 50 ms, idling the main looper between rounds. receive opens a throwaway loopback SocketChannel pair just to have a channel object, then puts a MSG_PULLIN_DATA message carrying the text under "DATA" onto the service's handler. So the app's real server, its socket writes and its line reading are never exercised. Tests also set connection state by hand, as in app.setConnectionInfo(TestSupport.groupInfo(false)) or FileTransferTest's connect helper that sets mIsServer. That lets them reach states the broadcast path might never produce.

I'd like a real peer. WifiDirectBroadcastTest already shows the app opens its owner server on Constants.WFD_PORT when it gets a connected WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast and shadowOf(getP2PManager()) is primed with group-owner info. So I'm moving its connectionChanged intent builder into TestSupport. The steps around it become becomeGroupOwner: set connection info to groupInfo(true), send the broadcast, idle the service looper, then idle the main looper. WifiDirectBroadcastTest then calls these shared helpers.

On top of that I'm adding a Peer class. It makes the service group owner, connects a plain Socket to loopback at WFD_PORT, and waits until app().getOppositeAddrs() is non-null, meaning the app accepted it. Then it starts a reader thread that appends each line to mReceived until the stream ends. send writes the message plus "\n" in UTF-8, which assumes the app frames on newlines. readLine on the peer side relies on the same thing, so the first assertion will fail loudly if that's wrong. close shuts the socket, sends the disconnected broadcast so the app closes its server, and idles the service looper. Without that, the next test can't bind WFD_PORT. That's why ActivityGameTest gains an @After that closes mPeer, and FileTransferTest gains an @After calling mService.mConnManager.closeClient().

Another option is to keep the override and just add real reading. I'm not doing that, because the whole point is to cover the code the override skips. Keeping both paths would let new tests drift back to the fake.

Waiting gets one general helper, await(Callable<Boolean>). It idles the main looper and sleeps 20 ms for up to 250 rounds, idles once more, then asserts the condition. A timeout now fails at the wait, not later on an index error. awaitReceived builds on it. Since the app now sends on real sockets from its own thread, polling with main-looper idling is still needed. With recordOutgoing, awaitSent, receive and setField gone, the imports they used go too: ConnectionManager, Bundle, Message, the nio channel classes and InetSocketAddress. I'm also adding player() to read MainApp's static mp through reflection, so ActivityGameTest's sound test stops doing that inline.

The callers change with this. ActivityGameTest's quit test builds a Peer instead of recording output and no longer sets client connection info. FileTransferTest's file offer test drops its client connect helper and uses a Peer. That peer echoes the offer back so the same app also plays receiver, then checks the answer with EXTRA_MSG 2102 in the second received line. Tests should confirm the owner server really accepts, that received lines parse as the app's JSON, and that closing leaves the port free for the next test.